The weather loading in the main WXSJZ fragment uses unclear, short-named scheduler, observer and disposable types and calls like `i0`, `R`, `o` and `a`. These are hard to read and do not match the standard RxJava API that the rest of the app is moving to. The fragment should use the standard RxJava and Android scheduler types, with unchanged weather-fetching behaviour.

Today `loadWeather` calls `fetchWeatherInfo` for city 130100 and chains four calls with unclear names. From their order and the helpers they receive, these probably mean: subscribe on `IoScheduler.c()`, observe on `MainScheduler.a()`, compose with `RxLifecycleHelper.bindContextLifecycle(mContext)`, and subscribe with a `ResultObserver<GDWeatherRsp>`. The imports come from packages such as `as`, `cs`, `ds` and `ot`, which say nothing about what they are. Other screens, including the weather card holder, the FNB fragment, the live fullscreen fragment and the video channel presenter, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll do the same here so every caller of the same API reads the same way. I'll keep the call order and the lifecycle binding exactly as they are, so only the naming changes.

One thing needs a look. In RxJava 2, `Observer` is an interface. In Kotlin, `object : Observer<GDWeatherRsp>()` with a constructor call probably won't compile, and the object must override `onSubscribe`, `onNext`, `onError` and `onComplete`. The old `ResultObserver` may have supplied some of these, so I'll check the body. `uw.ViewUtils` and `g0_2` stay as they are for now. A build of the module, plus checking that the weather still loads and updates the views on the main thread, pins this down.